The push settings screen passes bare numbers when it saves settings. The do-not-disturb toggle sends 1 or 0 to the server and stores the same value on the user, and the voice, vibration and new-message switches pass 1, 2 and 0 as the index of the local notification setting. Someone reading this code cannot tell what those numbers mean without cross-checking elsewhere, and a typo would silently write the wrong setting. The screen should use the named values the project already defines for these settings, with no change in behaviour.

Right now `updateSwitchWarnFlag` computes `mDoNotDisturbBtn.isChecked() ? 1 : 0` twice: once as the argument to `refreshDisturb` and again in `onSucceed` when it calls `mUserInfo.setSwitchWarnFlag` before saving the user data. The three notification handlers call `SharedPreferencesUtils.updateNotificationSetting` with literal indexes. `voiceBtnClick` passes 1, `shockBtnClick` passes 2, and both the enable branch of the receive-news click and the confirm item in the turn-off dialog pass 0. The only thing tying these numbers to their meaning is the comment inside the voice handler.

The request task already has a body type, `UptDisturbSwitchTask.BodyJO`, which I expect to carry `DISTURB_ON` and `DISTURB_OFF`. `PushNotification` probably already carries `NOTIFICATION_NEW`, `NOTIFICATION_VOICE` and `NOTIFICATION_VIBRATE` for the same indexes the preferences helper reads back. I'll reference those existing constants rather than declaring private copies in this activity. Private copies would be one more place to drift out of sync with the server contract and with whatever reads the stored flags. An enum would mean changing the signatures of `refreshDisturb` and `updateNotificationSetting`, and that reaches beyond this screen for no real gain. I'm not touching the comment inside the voice handler in this pass.

The main risk is a mismatch in values. Before switching, I need to confirm that `DISTURB_ON` is 1 and `DISTURB_OFF` is 0. I also need `NOTIFICATION_NEW`, `NOTIFICATION_VOICE` and `NOTIFICATION_VIBRATE` to equal 0, 1 and 2, matching what the code passes today. If any of them differs, existing users' saved preferences would be read as a different setting, and the server would get the opposite disturb flag. I also want the checked-to-value mapping to stay identical in both places inside `updateSwitchWarnFlag`, so that the value sent to the server and the value cached on `mUserInfo` agree. The failure path, dialog dismissal and dialog flow stay as they are.

Nothing outside this activity should need to change if the constants exist with those values. A test should pin down the following. Toggling do-not-disturb on sends and stores `DISTURB_ON`, and toggling it off sends and stores `DISTURB_OFF`. The voice, vibration and new-message switches write to the same preference slots as before. Settings saved before this change still load into the correct switches.